Pages that hold KV diagram nodes never go idle. Once a disjunctive, conjunctive, truth-table or KV map node has been painted, it keeps asking to be painted again, so the page repaints endlessly and burns CPU even when nothing changes. The nodes should repaint only when something they show has actually changed. After one repaint of the page, its nodes should rest. The formula labels on the disjunctive and conjunctive nodes must still show the current formula as soon as it is set, without depending on a constant repaint loop to pick it up.

In KVDisjunctiveNodeView, paint() calls setFormattedText(getModel().getFormula()). That method builds an HTML string, sets it on formulaLabel and then calls repaint() unconditionally. So each paint schedules the next one, as the existing comment admits. The conjunctive view's setFormattedText has the same unconditional setText plus repaint(), and it is reached from its paint() too. The other node types have their own versions of the loop. The map's view pushes values into the KVTable on every paint, and setValueAt fires a cell update, which repaints the table. The truth-table views call setFont(new Font("Arial", ...)) inside paint(). Because each call passes a fresh Font object, that probably counts as a change and queues another repaint.

I could take setFormattedText out of paint() altogether, but then a formula that reaches the model without passing through the view would never show up. I would rather keep the call and make it cheap. If the built string equals what formulaLabel already holds, return before setText and repaint(). The first paint still sets the text and repaints once, and after that it settles. To keep the label current without relying on paint, KVDisjunctiveNode.setFormula and KVConjunctiveNode.setFormula should also pass the new formula straight to the view's setFormattedText. In KVTable, I only call setValueAt when the string differs from String.valueOf(getValueAt(row, col)). A null cell becomes "null", which never matches "-", "0" or "1", so empty cells still get filled. The truth-table views should share a single static Font instead of creating a new one on each paint.

Other paint-time setters could also feed the loop. I'll check the remaining views for anything similar, but these are the paths I can account for.

The tests should pin down both sides. In the existing formula test, after the model reports "(C)", the second JLabel in each of the DNF and KNF nodes' UI should contain "C". That proves the text gets there without a repaint loop. A new test places a map, DNF, KNF and truth-table node, connects the map to the DNF, and then swaps in a RepaintManager that counts addDirtyRegion calls for components under the page. It repaints the page once, waits a second, restores the old manager, and asserts fewer than five dirty regions. The bound leaves room for the settling repaints while still catching a loop.